The Robolectric tests that need a second real account on the test server, or the account the app is signed in as, each reach for a different helper. Some use the news-feed `Api` class, others the class-screen `PeopleApi` with its string arrays, and user ids come out as a long in one place and a string in another. The message detail test should work with the same shared server-user helper the other screen tests now use. User ids should be compared as strings, so that every test talks to the server in one consistent way.

The message detail test today holds `me` and `aunt` as `Api` objects from the newgrow package. `me` comes from `Api.app()` and `aunt` from `Api.login("md07-aunt", 2)`, where the bare `2` probably selects a parent role. `userId` is numeric there. That is why the thumbs-up check reads the server's `userId` with `optLong`, and the reply check builds the expected `toUserId` as `"" + aunt.userId`. The grow record tests do the same thing, and the class detail tests use a different helper altogether, so the same idea ends up in three dialects.

The shared `ServerUser` type in the root package takes over. `ServerUser.app()` gives the signed-in account, and `ServerUser.signIn(name, nick)` gives another parent, with `null` for the nickname because this test sets "阿姨" itself through `user/completeUserInfo`. `publish` and `call` keep their shapes, so the body of the test barely moves. Because `userId` is now a String, the thumbs-up assertion reads `optString("userId")`, and the reply intent is compared to `aunt.userId` directly with no string concatenation. I keep `msgId` a long, since `publish` still returns one and it is still passed as `"" + msgId`. I could keep `Api` and only convert types at the call sites, but that leaves three helpers that drift apart. One type with string ids matches what the intent extras and the JSON carry anyway.

The same swap applies to the grow record test, where the teacher uses `signInAsTeacher`, and to the class detail test, which drops `PeopleApi`. Other users of the old helpers probably need the same move before those helpers can go. The assertions should keep checking that the first thumbs-up belongs to me, that tapping the aunt's comment starts the reply screen with her id as `toUserId`, and that finishing returns `RESULT_CODE_CHANGE`. Only the type of the id changes, not what is checked.